Across the app's startup and background helpers, the activity passed in is named with a single letter, `a`. In the status helpers (`verificarStatus`, `StatusChecker`, `aplicarStatus`) and in the similar channel, catalogue, sports, settings and update helpers, that makes long call chains like `a.startActivity(Intent(a, ...))` hard to read and review. The activity should have a clear, descriptive name, used the same way in every one of these files, with no change to what any of them does.

Today `verificarStatus` takes the `MainActivity` as `a`. It asks `Crgtv.status(a)` for the status. If the status is marked expired and the activity is not finishing, it starts `AtivacaoActivity` with the `vencido` extra and the clear-top and single-top flags, then calls `finish`. Any other non-null status goes to `aplicarStatus`, which shows the panel notice once per `avisoId` using `Prefs`. `StatusChecker` keeps the activity as a private property `a` and passes it on. Nothing is broken. The problem is readability: `a` says nothing, and it appears several times in one expression.

I am renaming the parameter and the property to `activity` in all three places and leaving every branch, condition and call as it is. I choose `activity` over something shorter like `act`, or `host` as `ClickListener` uses for its field, because the other helpers are getting the same name in this pass: `SyncCoroutine`, `ChannelLoader`, `LoadEventsCoroutine`, `verificarAtualizacao`, the local in `ClickListener.onClick`, and others. One name everywhere is the point. The unused `completion` parameter is outside this cleanup, so I leave it alone.

Parameter names are part of a Kotlin function's call surface. `aplicarStatus` is public and the constructors are visible, so any caller that uses a named argument such as `a = ...` would stop compiling. I still need to search the project for that. Probably there is none, since callers seem to pass arguments by position. Because behaviour must not change, the main check is that the project builds. Any existing test of the status handling should pass unchanged: an expired status still opens activation and finishes, an expired status on a finishing activity goes to `aplicarStatus` instead, a null status does nothing, and a notice still shows only once per `avisoId`.